The service interface keeps two duplicate declarations: one for the app/getPayLog endpoint and one for app/getDressFilters. Their callers in the request helper should use the existing equivalents instead, so the old declarations can be deleted without breaking anything. The pay-log screen and the home filter list must still load and show the same data.

Right now fetchSettings calls getPayLog, which returns ResultEntityImpl<List<PayLogBean>>. It maps the result through PayLogMapper and hands it to PayLogSubscriber. fetchHome calls getDressFilters with the fixed argument 1, maps through DressFilterFunc, and delivers to DressFilterSubscriber. I am deleting both declarations from ApiService, so these two calls would stop compiling. I am repointing them at getPayHistory and getCustomizedFilters(1). The other option is to keep the old declarations and leave the callers alone, but then the interface keeps two entry points for the same data.

The mappers and subscribers stay the same, and so does the fixed argument 1. That only works if getPayHistory and getCustomizedFilters have return types compatible with what PayLogMapper and DressFilterFunc expect. I still need to check those signatures, and whether the backend returns the same payload shape. I also need to search the project for any other caller of getPayLog or getDressFilters. A test should confirm that fetchSettings and fetchHome call the new methods (fetchHome with argument 1) and that the subscribers still get correctly mapped data.